The code is full of redundant casts on findViewById results and on values fetched from typed getters. Examples are (BaseWebView), (TextView), (Ereader) and (String). They add noise and draw lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, across the view-handling classes.

SearchLayer casts every findViewById result to its field or local type: BaseWebView for webView, ImageView for closeButton, TextView for headline. It also casts ereader.get() to Ereader before calling openSearchLayer. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. For the ereader call, the reference is probably already typed to Ereader, which would make that cast redundant too. I still need to confirm its declaration before dropping the cast, or the call will not compile.

The same pattern appears in Loader, Slider and EpaperDownloader. There, descriptor-map and list lookups like getRessortTitle().get(...) are cast to PageDescriptor or String. Those casts only go away if the collections are generically typed, so I should check each one. Removing the casts changes no runtime behaviour, because the implicit cast stays. A compile plus the existing UI tests is enough. No new test is needed.